The names in registerMediaService are misleading. Its parameter is called keyValueStore2 even though it is a ComponentContext, and the module local is called emptyCallback3 even though it is a MediaServiceModule. Rename both so the method reads clearly, and leave its behaviour unchanged.

Today registerMediaService builds a FragmentRouteRegistry that maps SessionServiceImpl to the IMediaManager interface name. It then creates a MediaServiceModule and wraps it in a PageDelegate with the argument 1. Finally it attaches that registry to the passed-in context under getServiceName(). The names suggest a key-value store and an empty callback, which neither value is, so anyone reading the method gets the wrong idea. The Javadoc also talks about "the store", and that wording probably comes from the same confusion.

The fix is a pure rename: componentContext for the parameter and module for the local. I keep the registry construction, the PageDelegate argument and the attach call exactly as they are. Renaming a parameter does not affect callers, so no other file needs to change. I could rework the Javadoc wording too, but that is optional. No new test is needed beyond confirming that the class still compiles and that existing registration behaviour still holds.